Several methods in DbaServerConnector store a call's result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

In connect, validConnection, getDiagnoseFile and getDiagnoseLog, the value from getClientManager() (or from getServerOsTypeByName in connect) goes into a variable such as ret, valid, diagnoseFile or diagLog, which is returned right away. These variables are never read again or changed, so they are clutter of the kind linters flag as "immediately returned local". I am returning the expressions directly. I considered a wider cleanup of the class, but I'm keeping this to the methods with this exact pattern so the change is easy to review and carries no risk.

Semantics stay the same. The calls run in the same order. Exceptions still propagate through the declared throws Exception and IOException. Return types match: ServerOsType, boolean, String. In connect the ServerOsInfo local stays because it is dereferenced before the return. Nothing else needs to change. Existing tests of these methods should keep passing, and at most a test could confirm that delegation to the client manager returns its value unchanged.